A date-interval temporal expression loaded from JSON keeps its start and end dates as plain text rather than real dates. Formatting a start date or counting the days between start and end then fails or gives wrong results. Loaded intervals should behave like ones built in code.

When a DateInterval comes in through TEFactory.createFromJson, startdate and enddate arrive as strings such as "2024-02-20". As far as I can tell, the loader copies them into the expression unchanged, so getSTARTDATE and getENDDATE probably return text variants. DH.dateToString and DH.differenceInDays expect date values, so they misbehave on these. DateIntervalTE.create from code gets real dates when it is called with d(...) values and has no problem. I still need to find exactly where the JSON values are read in.

I want to turn the strings into dates once, at load time, in the JSON path. Patching each DH helper to accept text would spread the same workaround into every caller. I should check whether other temporal expression types read dates from JSON the same way and need the same fix. Missing or empty date fields should probably stay null rather than fail. The test loads 2024-02-20 to 2024-04-01 and checks that the start formats as "20/02/2024" and the span is 41 days. That crosses a leap-year February, so it exercises real date arithmetic.